The box layout inside ComposableTextLambda's text rendering depends on a Box measure-policy type and remember helper that this code probably cannot resolve, so the file does not build. It should get its top-start box policy from the helper the project actually provides, with unchanged layout behaviour.

Right now the lambda declares its local as a BoxMeasurePolicy and fills it from BoxKt.rememberBoxMeasurePolicy(alignment, false, composer26), between the 733328855 and -1323940314 replaceable groups. Those references are probably what fails to resolve. The helper this project exposes for the same job is ox.c. Its name is unclear, but it probably takes the same alignment, the false flag and the composer. I will call ox.c with the identical arguments and type the local as the general androidx.compose.ui.layout.MeasurePolicy, which needs a new import.

I could keep the narrower BoxMeasurePolicy type, but ox.c probably does not return it. Declaring the interface is all the later layout call needs. I still need to confirm that ox.c's parameter order and return type really match. The group calls around it stay the same, so the composer's slot structure should not shift. A test should check that the box still lays out its child at top-start and that recomposition reuses the remembered policy.